The message model and the related request models still get their default message IDs from the old Firebase helper. New message IDs should come from the chat repository that now runs messaging, so that IDs are consistent and these models stop depending on the old Firebase layer.

Today `Message` sets the default for `messageId` by calling `FirebaseManager.key()`. Every `Message` built without an explicit id therefore gets a fresh key from the Firebase helper. Its comment says this object is both saved in Realm and exchanged with the webserver, so the id source matters on both sides. The same default appears in `PostCreateNewSessionRequest`, `PutSessionStatusRequest` and `PostGiftRequest`. Keeping `Message` on the old source while those move would mix two id generators. So I point the default at `ChatRepository.instance.generatePushId()` and swap the import. That keeps the pattern of one call per construction and avoids adding a factory.

One edge case to keep: Kotlin evaluates the default expression on each construction, so ids must stay unique per instance, and copying with an explicit id must keep it. The KDoc in the request classes still mentions `FirebaseManager.key()` and probably needs updating. A test should check that two default `Message` instances get different non-empty ids, and that an id passed in explicitly is kept.